Several adapters build a throwaway Intent and then immediately replace it with the package's launch intent whenever an installed app is opened. This pointless allocation clutters the click handlers and misleads readers. The handlers should obtain the launch intent directly, with no change in behaviour.

In this adapter's two click paths, when versionCode is not -1 and equals app.getVersionCode(), the code creates a new Intent(), then overwrites it at once with packageManager.getLaunchIntentForPackage(app.getPackageName()) and passes that to activity.startActivity. The first object is never used. It is only garbage, and it suggests to a reader that an empty intent might be a fallback, which it never is. UpdateAppAdapter and InstalledAppAdapter have the same two-step pattern, so I want to clean them all up together and keep them consistent.

The fix is to declare the variable straight from getLaunchIntentForPackage. I'm not rewriting the branches or merging the two duplicated blocks here. Those are broader refactors, and this is meant to be a behaviour-neutral tidy-up.

The other adapters guard the launch with an intent != null check. Whether these two call sites need the same guard is a separate question that still deserves a look.

Tests should confirm that a matching version still starts the package's launch intent, and that a mismatch still goes to AppActionHelper.checkSdkAndStart.